A podcast episode that has been downloaded still streams from the network when it is played, so it fails to play once the backend can't be reached. A downloaded episode should play from its local file, with no connection needed. That offline playback is the main point of downloading an episode at all.

In MusicService, the metadata-change path reads METADATA_KEY_MEDIA_URI and builds the ExoPlayer MediaItem from it. If that key is missing, it returns early. Nothing in that path checks whether the episode has already been saved to disk, so a downloaded episode still goes through the remote URL. I want to resolve the source at that point. For an episode (isEpisode), I ask DownloadService.getDownloadedFile with the media ID. If a file comes back, I use Uri.fromFile as the URI. Otherwise I fall back to the metadata URI, and return early as before when that is absent too. Doing the swap here, rather than rewriting the metadata URI upstream, keeps one decision point for every caller. The media ID stays the same, so the resume-position logic for episodes is unaffected. Non-episodes never touch the download store.

Edge cases: the media ID may be null. I need to check how getDownloadedFile handles a null ID, probably by returning null. A partial or deleted file should not be returned. That also needs a look. The test should download episode ms-3, stop the test server, press play on the row, and wait until ms-3 is playing. It then still checks that the download can be removed.